The paid-live list fragment, like several other screens, calls EventBus and the pull-to-refresh layout through single-letter methods such as EventBus.a().a(this), refreshLayout.c() and refreshLayout.d(). It also imports RequestTask from the network package. These names say nothing about what the calls do. They make the subscribe annotation unclear, and they break against the library and base-module API as it now stands. The fragment should call the real, readable API so it compiles and can be maintained.

Right now PayedLiveFragment registers with EventBus in initData, unregisters in onDestroy, and posts an EventBusBean(98901, "") in onResume. It does all of this through EventBus.a() with methods a, c and d. The follow handler uses @Subscribe(a = ThreadMode.BACKGROUND). In the UserBuyListRequest callback it checks refreshLayout.c() and calls refreshLayout.d(). Nobody reading that can tell what it does. It also doesn't match the greenrobot EventBus API, whose methods are getDefault, register, unregister and post, and whose annotation attribute is threadMode. The RequestTask import points at tv.garvoza.base.network. Another file in this same batch, MyPushCommentFragment, imports it from tv.garvoza.base.security, so that is probably where the class lives now.

I'm swapping each call one-for-one for its named form. That means getDefault().register, post and unregister, threadMode = BACKGROUND, and isRefreshing() with refreshComplete(). I'm not touching any logic. Other screens like MyPushCommentFragment, HasPraisedActivity and TalentChildFragment get the same treatment, so the mapping stays consistent everywhere. In the refresh layout, c means isRefreshing and d means refreshComplete. I'm not reworking registration here, for example by adding the isRegistered guard that the new base activity uses. Registration timing stays exactly as it is, and the fragment still unregisters in onDestroy.

Edge cases are unchanged. The follow handler still returns early when adapter or event is null. refreshComplete is still only called while a refresh is in progress. A test should confirm four things. Resuming the fragment posts event 98901. A FollowEventBean is received while the fragment is alive and not after onDestroy. Finishing a load during a pull-to-refresh stops the spinner. setHasMore still tracks whether the list size equals the limit.